The city list screen no longer builds against the current shared base activity, list adapter and utility code. Its lifecycle and menu overrides, item click registration, list submission, background launching, toast helper and reorder callback all target names that have since changed. The screen should compile again and behave exactly as before. Adding a city opens the add screen. Tapping a city returns its id and closes the list. A located (local) city cannot be deleted and shows the "不可删除" toast. Edits report RESULT_OK. Reordering rewrites the stored sort order. Without this, the city management screen cannot ship.

Today the activity overrides `onInit`, `onCreateOptionsMenu` and `onOptionsItemSelected`. It registers taps with `adapter.setOnItemClick` and pushes rows through `adapter.submitList(list, adapter.diffCallback)`. Database work in `delete`, `update` and `upOrder` runs through a bare `launch { … }` whose result is chained with `.onSuccess`. The local-city guard calls `toastOnUi`. Those hooks and helpers have been renamed or moved in the shared layers. Other screens are being moved the same way; `WeatherFragment`, for example, now takes `viewBinding` from the kirich1409 library and `appDb` instead of `getAppDb()`. So this file has to follow the new contract rather than keep local shims.

The fix is to map each call onto its counterpart. `initView` becomes the setup entry point, and the comment about assigning the adapter before observing cities still holds. The menu hooks become `onCompatCreateOptionsMenu` and `onCompatOptionsItemSelected`, with the super call renamed to match. Taps go through `setOnItemClickListener`, and list updates go through `setItems` with `diffItemCallBack`. The reorder callback becomes `onSortConflict`, which must match whatever the adapter's `Callback` or `ItemTouchCallback` now declares; I still need to confirm that signature.

For the coroutines I could use plain `lifecycleScope.launch`, but that returns a `Job` with no `onSuccess`. That would mean rewriting every success path by hand. `Coroutine.async(lifecycleScope)` keeps the existing `.onSuccess { setResult(Activity.RESULT_OK) }` chaining and still ties the work to the activity's lifecycle, so it is the smaller and more faithful change. The toast becomes `ContextUtils.showToast(this@CityListActivity, "不可删除")`. The explicit qualifier matters because inside the async lambda `this` probably no longer refers to the activity.

One edge case needs a look. `Coroutine.async` may run its block off the main thread, and the toast is raised inside that block, so I need to check that `showToast` is fine from a background thread. The `isLocal` branch must still skip `cityDao.delete`. The sort rewrite must still assign sortOrder from -size up to -1 in the order `all` returns. `initData` stays empty, and the `cityId` extra returned on tap must keep that key, because callers read it.

A test should cover these behaviours:
- deleting a local city leaves the row in place and shows the toast, while deleting a non-local city removes it;
- `update` persists the rows and sets RESULT_OK;
- after the sort-conflict callback with three cities, their sortOrder values are -3, -2 and -1 in the order `all` returned them;
- the add menu item launches `AddCityActivity`;
- tapping an item finishes with the chosen `cityId` in the result intent.